The consent, analytics consent and marketing consent states in ConsentViewModel are exposed as untyped values. Anyone observing them has to cast or guess what they hold. These states should be typed as optional text, so callers can read the current consent value directly, with the compiler checking their use.

ConsentViewModel keeps three private MutableStateFlow<Any?> fields, _consent, _analyticsConsent and _marketingConsent, each starting at null. It exposes them through asStateFlow() as StateFlow<Any?>. Because the type is Any?, any collector has to cast the value, and nothing stops a writer from pushing something that is not text. I narrow both the backing flows and the public properties to String?. The nullable type is still needed, because null remains the initial "not yet known" value.

I only touch these three. _pendingRegion and _terms stay Any? for now, since I haven't confirmed what they carry. Narrowing means every place that assigns to these flows, probably in the loading code started from init inside viewModelScope, must now produce a String? or it won't compile. I still need to check those writers and any UI collectors, and drop casts that become redundant. A test should assert that each of the three flows starts as null and emits the expected string after loading completes.